The presenter factory for WuHanBillPresenter, like its sibling bill and pay-list factories, is written against types with unclear names (abc.xa.b, abc.wa.a, abc.za.a, abc.xa.c.a) instead of the Dagger and javax.inject API it clearly follows. That makes the factory hard to read and maintain, and ties it to aliases nobody recognises. It should be expressed directly in terms of the standard dependency-injection library. Its behaviour must stay exactly the same: each call builds a fresh, member-injected presenter.

Today WuHanBillPresenter_Factory implements abc.xa.b and holds an abc.wa.a members injector and an abc.za.a provider of DataService. Its static create method returns abc.xa.b. In get() it builds a new WuHanBillPresenter from dataServiceProvider.get(), passes the injector and presenter to abc.xa.c.a, and returns the presenter without caching it. By role these look like Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, but the names say nothing about that. The fix is to refer to the real types, fully qualified so no import block has to change: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers. I keep the body of get() as it is, calling injectMembers as a statement and returning the local presenter, so the construct-then-inject order and the no-caching behaviour both stay.

This cannot be done one file at a time. Whoever calls create has to pass Dagger and javax.inject objects now, so the WuXi, WenZhou, DayTicket and HangZhou factories and the components that wire them all move together. Any leftover reference to the abc aliases will then fail to compile. The HangZhou factory's comment still names abc.xa.c.a and probably needs updating. A test should check three things: two calls to get() return different instances, each is built with the DataService the provider supplies, and the members injector runs on that same instance before it is returned.